Ride data is spread over several overlapping model classes, such as RideDetails, CurrentRide and Ride. Each listener and screen uses a different one, which makes ride state hard to keep consistent. The ride status screen should consume the single unified ride model that the rest of the ride flow is moving to.

RideStatusModel implements RideService.RideStateListener. Its onRideFetched takes a RideDetails, reads getState() from it, hands that to the listener once and then drops the listener. onRideChanged is empty. RideService is being moved onto one ride type, Ride2, which the ride gateway interface takes and returns. Sibling listeners such as RideInteractor and RideCardInteractor are switching their callbacks to Ride2 as well. With the RideDetails signatures left in place, this class would no longer satisfy the listener interface.

I only swap the import and the two parameter types. I keep no adapter that converts Ride2 back into RideDetails, because that would keep the old type alive for one caller. The logic that depends on getState() should carry over unchanged, assuming Ride2 exposes the same state string, which I'll still check. RideStatusFragment.openChat needs the same type change. A test should pin down that onRideFetched forwards the ride's state exactly once and then clears the listener.